Every time an image pager adapter is created, it spins up its own Volley request queue on the passed-in context. Opening several pagers therefore piles up network and cache threads and can keep activities alive. All adapters should reuse one application-wide queue.

Right now the ImagePagerAdapter constructor calls Volley.newRequestQueue with whatever context it receives, usually an Activity. It keeps the result in requestQueue, and every ImageLayoutListener for that adapter uses it. Each new adapter therefore starts a fresh queue with its own dispatcher threads and cache. Nothing stops the old queues, so they linger, and they hold on to the activity context. I'll add a lazily created static queue and have each instance point requestQueue at it. Listeners keep reading requestQueue, so nothing else in the class has to change.

The shared queue must be built with getApplicationContext(). A static field holding an Activity would leak it. The lazy null check is not synchronized, which is fine as long as adapters are only built on the UI thread. I think that holds, but the callers still need a look. A test should build two adapters and check that both get the same requestQueue instance, and that the queue was not created from an Activity context.